The forgot-password screen misbehaves. A successful reset request leaves the view model's loading flag set to true. A failed request only clears loading. Nothing distinct marks the failure, so observers cannot reliably tell success from failure. Loading should end on both outcomes, and a failure should be signalled on its own so users see the error message only when the request actually failed.

In CustomerForgetPasswordViewModel, onSuccess sets forgetResponse and then sets loading.value to true, even though the request has finished. onError sets loading to false and logs, but leaves defaultLoadError alone. Any observer that reads "loading is false" as failure gets it wrong: the flag doubles as a result indicator, and on success it says "still loading". I want loading to mean only "in flight". So I set it to false in both callbacks and set defaultLoadError to true only in onError. forgetResponse stays untouched on failure, as before.

The forgot-password fragment currently shows its account error when loading turns false, so it has to observe defaultLoadError instead. Otherwise every success would flash an error. ReviewSubmitViewModel and the product details screen have the same pattern and need the same fix. A test should check that success leaves loading false and defaultLoadError unset, and that failure sets both loading false and defaultLoadError true.